The touch controller has fallen out of step with the classes it drives. The page model, the selection/scroll cache, the platform helper, the client state store and the window's loader have had members and classes renamed to match what they actually do. The controller still calls the old names, so the build breaks at every touch path: taps, drags, swipes, long-press, the tab bar and zoom. Bring the controller in line with the current names so touch input compiles again. Taps, selection, scrolling and gestures must behave exactly as they do now.

Right now the touch handling reaches into several other classes by names that no longer exist. On a tap it hit-tests through the page's layout object starting from its root box. On release it hands key 8 either to the window's loader or to the page's action loader, and otherwise activates the page's command. Throughout the dispatch it brackets work with suspend and resume on the selection cache singleton. It raises platform events 29 and 18. On release it commits the client state. In the zoom, swipe and scroll paths it reads the page's vertical offset, tab list, selected tab index and touched marker.

The reason for the work is the renaming on the other side. The page model now exposes its root box as rootBox. Hit-testing lives on viewController. The action loader is now the screen field, checked with hasScreen, and the command lookup is activateFocus. The vertical offset is top, the page list is tabs, the index is selectedTab, the touch marker is tabFocus, hasState became hasFlag and isZoomView became isZoomed. The window's loader is now a ListenerRef, which offers handleKey instead of dispatch. The selection singleton is Cache, Platform.notifyEvent is addCapability, and ClientState.commit is save. I need to confirm each new target keeps the same signature and meaning. I'll check especially that addCapability with 29 and 18 still does what the old calls did, and that save still persists what commit did. That has to be verified in those classes, not assumed from the names.

I'm doing this as a straight rename at every call site, not by adding forwarding methods under the old names in the other classes. Keeping aliases would leave two vocabularies alive, and the next reader of the touch code would still meet names that describe the wrong thing, like "pages" for what are tabs. The controller has no logic of its own tied to the names, so a one-to-one substitution is enough.

The edge cases are about keeping the control flow byte-for-byte the same. The release branch must keep its order: window loader first (when present and mode is not 1), then the page's screen, then focus activation followed by invalidate with the returned id. Suspend must still happen before the switch and resume after it, so every path, including the labelled break, reaches resume. In the move path, the anchor and touch coordinates must subtract top in the same places offsetY was subtracted, including the extra item.top on horizontally scrolling items. The dialog tap must use dialog.top when converting to local coordinates. The page-order loop must compare against selectedTab and bound by tabs.size(), exactly as before.

I need to search the rest of the project for other callers of the old names, since the rename spans several classes. I also need to check that the Cache static fields pointerScreenX and pointerScreenY exist under that class. BrowserWindow already refers to App and Platform.isTouchDevice, so those are consistent.

A test should cover a tap that hits a box and a tap on empty space, checking the selection version and repaint. It should check release routing to the loader versus the page screen versus focus activation. A swipe past a quarter of the screen width with at most 40 pixels of vertical drift should send its command only once. A zoom release should centre the view on the touched point. Finally, a release should flush and save state only when the platform is not paused.